Every screen that downloads a frame, background or template repeats the same steps when the 7-Zip unpack fails: delete the zip and any partly written image, close the dialog, and show "Failed to unpack the download". The copies can drift apart. Each screen should handle a failed unpack the same way, from one place.

In this else branch of BirthdayPhotoFrameActivity, a failed unpack deletes zipfile and the frame's png under pathBuilder, then dismisses frame_dialog and shows a long Toast. The other branch in the same activity does the same thing with zipfilepath and imagefilepath. So do FrameFragment, BackgrondFragment, BlendActivity and BackgroundChangerActivity. The template screens delete back.png and front.png after their own zip check. Any screen that skips a delete leaves a partial png, and a later tap would take it as already unpacked. I'm moving this into a static helper in GeneralValues. It takes a Context, a Dialog and a variable list of paths. The template screens have two images and no zip left to delete, so fixed zip and image parameters would not fit.

At this call site I pass BirthdayPhotoFrameActivity.this, frame_dialog, zipfile and the same png path as before. The order stays the same: delete the files, dismiss, then show the Toast. The helper ignores whether delete succeeds, as the current code does. The helper has to import Dialog and Toast. Some callers may no longer need their java.io.File import; that still needs a look. A test should check that after a failed unpack the zip and the png are both gone, the dialog is closed, and the message text is unchanged.